The fourth parameter of `onError` in the network callbacks is called `constantUrl`, but it never carries a URL. It holds the short request tag that the caller passed in, such as "1", "5", "20" or "35". The misleading name makes the branching hard to read. Callbacks should name it for what it is.

In `UserInfoPresenter.onError`, the string parameter `constantUrl` is compared against "20", "21" and "5" to choose between passing the user, showing the not-passed toast and going back, or showing a generic error. These are request codes handed back from the call site, like the "1" in `RegisteredPhonePresenter.toVerPhone`, not URLs. I am renaming the parameter to `tag` and updating every use inside the method. The comparisons, status checks and view calls stay exactly as they are.

Because this method overrides a method of `INetWorkCallBack`, every other override and anonymous callback should get the same name. That covers the presenters, `ChannelAdapter`, `MainActivity` and `ApplicationStateManager`. The comment in `RegisteredPhonePresenter` that mentions `constantUrl` also needs updating. I should check that the base declaration is renamed too. No test needs to pin down new behaviour, since none changes. It is enough that the project compiles and that the tag "20"/"21" and "5" branches still behave the same.